In the share-image bottom sheet, after the user answers the storage permission prompt, nothing happens. The image is not saved or shared after a grant, and a denial is not acted on. Whatever the user answers should be handled the same way the dialog already handles a permission result.

Right now onPermissionResult is an empty method. Its comment says the result is handled in onRequestPermissionsResult. But the permission request probably goes through an activity-result launcher that calls this callback with a nullable Boolean. If so, the old onRequestPermissionsResult path is never hit, and the user's answer is dropped. That is why granting WRITE_EXTERNAL_STORAGE does nothing.

I could copy the grant and deny handling into this callback. I would rather forward the answer to onRequestPermissionsResult so the logic stays in one place. To do that I build a permissions array holding WRITE_EXTERNAL_STORAGE and a results array containing PERMISSION_GRANTED when granted is true, and PERMISSION_DENIED otherwise, which also covers null. I pass request code 0. I still need to check that onRequestPermissionsResult does not filter on a request code other than 0, or if it does, use the matching one. A test should cover true, false and null and confirm each takes the expected branch.